BlockStoreCallback's failure handler for deleting the block-store ticket is typed against an in-house AcLogger interface with an onDeleteFailed method. It should plug directly into the Play Services task API as a standard failure listener, so a failed delete gets logged when registered on the task.

Right now BlockStoreCallback implements LogSwitch, AcLogger and PermissionDialogHelper.PermissionDialogCallback, and its onDeleteFailed(Exception) logs "deleteBlockStoreTicket fail " plus the exception under the "BlockStoreProvider" tag. The delete call probably returns a Google Play Services Task, which only accepts an OnFailureListener. With the current types, the stateless singletons can't be passed straight to that task without an adapter. Since the class holds no fields, I'll have it implement OnFailureListener in place of AcLogger and rename the method to onFailure. The logging body stays the same, and the other two interfaces stay as they are.

I still need to check any callers that reference this class as an AcLogger or call onDeleteFailed, and the place where the delete task registers its failure listener. A test should check that onFailure on instance logs the delete-failure message with the exception under "BlockStoreProvider".